PermissionPopupHandler still points at the old locations and names of the event-tracking, action-handler and popup-manager classes. Those classes have been moved into new packages and their static entry points renamed, so this handler no longer compiles. It needs to use the current packages and method names and keep its behaviour unchanged.

Right now the handler imports EventTracker from com.lorradex.event, ActionHandler from com.lorradex.handler and PopupManager from com.lorradex.permission. It calls EventTracker.trackEvent when reporting and PopupManager.registerListener inside execute. Those classes now live in com.lorradex.track, com.lorradex.action and com.lorradex.dialog. The statics I need are now track and register, so both the imports and the call sites here are stale. The fix stays narrow: change the three imports and the two call names, and keep the arguments exactly as they are. A compatibility shim in the old packages would hide other callers that still use the stale names, so I won't add one. What the handler does must not change. The listener is still registered under adId before TTDelegateActivity.n runs, and that ordering is what guarantees the listener catches any result for that id.

Other files that use these classes probably need the same update, and I still need to search the project for any remaining references to the old packages and names. A test should check that execute registers the popup listener under adId before the delegate activity launches. It should also check that the event tracker receives the same map, with material_meta and context, and the same event tag as before.